When a saved car search is loaded back from the local database, the passenger airbag and cup holders options come back unset, even though the user picked them. Reopened searches should restore both options like the driver airbag and armored options.

The cursor-to-search mapping in WMSearchRepository reads flag columns one by one. It checks DRIVER_AIRBAG_COLUMN and ARMORED_COLUMN and sets the matching option on carSearch to WMEnums.SimNao.Sim. There is no read for PASSENGER_AIRBAG_COLUMN or CUP_HOLDERS_COLUMN, so those two options stay at whatever default the search object has, and the saved choice is lost on reload. I add two checks of the same shape next to the driver airbag check, calling setPassengerAirBag and setCupHolders. I could pull the flag reads into a shared helper, but for two more fields I keep the style of the neighbouring checks.

Those checks treat a stored 0 as Sim. That reading is unclear, so I still need to check that the write side stores these two columns, and with what value, so that the mapping round-trips. A test should save a search with each flag set and with each flag unset, reload it, and confirm that passenger airbag and cup holders come back the same, without disturbing the driver airbag or armored values.